Opening a community topic stores it in the local database as fully fetched, but its view count there is left alone, so the stored topic shows one view fewer than it should after being opened. Callers also cannot tell from the success result that the stored topic was refreshed. Opening a topic should update the stored copy with the full content and one more view, and hand callers the topic together with a refresh flag, which is true here. Loading a page of replies should keep its current behaviour: the replies, whether another page exists, and results delivered on the main thread.

Today getTopicDetails passes an inline callback to apiRepository.getTopicDetails. On success it round-trips the CommunityTopic through gson into a TopicEntity, marks it detailsFetched, inserts it as a one-item list through deskTopicDAO().insertTopics, and posts onSuccess with the entity to the main thread. Nothing counts the view, so the local topic's view count falls behind the server's as soon as the user opens it. getTopicComments has a similar inline callback. It converts the comments through gson using a type-token class with an unclear name, decides whether more pages exist by checking comments.size() == TOPICS_PAGE_SIZE, and posts either the result or the failure.

The cause is that the per-call callback only persists the topic and does not update the stored view count. Other repos already pass a shared callback dispatcher where they used to build inline callbacks. Tickets use one for the ticket resolution, global search uses one, and the KB repo now imports one. So I will use the same approach here and avoid adding a third copy of the gson-and-insert code. The dispatcher gets this repo, the topicId and a success lambda taking the topic and a refresh flag. That lambda posts onSuccess.invoke(topic, refresh) to the main thread. Failures go through onMainWith(onFailure). The dispatcher probably does the persisting that the inline code did (full content, detailsFetched) and also adds the view, but I still need to confirm that in its implementation before relying on it. For replies, a data handler takes over the gson conversion and the page-full test. Both of its results are posted to the main thread, as they are now.

Because onSuccess becomes a Function2, every caller of getTopicDetails has to change. Callers that read the single entity must now accept the topic and the boolean. The doc comment should say that onSuccess gets the topic and true, so nobody expects false on this path. The from and limit parameters for comments stay the same.

Edge cases. If a topic is stored but has not been fetched in full yet, it should end up marked fetched with its view count raised by one. If the same topic is opened twice, it should gain one view each time and not be reset to the server's value. If a replies page is exactly full, hasMore is true, and the next page may turn out empty. An empty replies list should still reach onResult and not be treated as a failure. Failures on either call must still arrive on the main thread.

Tests should check the following. After getTopicDetails succeeds, the stored TopicEntity has detailsFetched set and a view count one higher than before. onSuccess runs on the main looper with the topic and true. An exception reaches onFailure on the main looper. For getTopicComments, a page of exactly TOPICS_PAGE_SIZE replies reports hasMore true, a shorter page reports false, and the returned list contains the converted reply entities.